The abstract binding for the history project plan worker item keeps its bindable field under a different name from the one that sibling bindings and their generated subclasses expect. It should follow the same m-prefixed naming so the generated code compiles against it consistently.

Today ItemviewHistoryProjectPlanWorkerBinding declares the @Bindable field as workerOrderInfo, and getWorkerOrderInfo() returns that field. The sibling material-order binding's subclass, OrderItemBinding, is being moved to write and read mMaterialOrderInfo in its setter and executeBindings. This abstract class should match that convention. Generated subclasses probably assign this field directly in their setWorkerOrderInfo and read it in executeBindings. So I rename the field to mWorkerOrderInfo, keep its type (HistoryProjectPlanListBean.DataBean.WorkerOrderInfoListBean) and @Bindable annotation, and point the getter at the new name. The getter's name and signature stay as they are, so callers of getWorkerOrderInfo() are unaffected.

I am not adding a protected setter or accessor as a workaround. A direct field rename is simpler and matches the sibling. I still need to check every subclass and any other file that touches the field by its old name, because the field is public. A compile of the module is the real test. A small check could confirm that after setWorkerOrderInfo the getter returns the same bean.